The error dialogs raised by PayErrorHandler, for code 017109 and for the other failure branch, are still written against SimpleCallback's left/right-button vocabulary (message, left and right button text, left and right click). Other dialog code now describes the same dialogs in PayDialogConfig's terms: content, cancel and confirm text, onShow and onConfirm. Port these two callbacks to that vocabulary so every dialog reads the same way. Texts, button labels and click behaviour must stay exactly as they are today.

Both anonymous SimpleCallback subclasses in PayErrorHandler override getMessage, getRightButtonText, onLeftButtonClick and onRightButtonClick, and the 017109 one also overrides getLeftButtonText. SimpleCallback turns each of these into the PayDialogConfig method: getContent calls getMessage, getCancelText calls getLeftButtonText, getConfirmText calls getRightButtonText, onShow calls onLeftButtonClick, and onConfirm calls onRightButtonClick. So overriding the PayDialogConfig methods directly gives the dialog the same values and actions, and skips the bridge. InstallmentDialogActions and AddCardActivity already use these names. I keep that exact pairing even though the left-button action landing in onShow is an unclear name, because changing which hook runs the action would change behaviour.

Each override only changes its name; the bodies stay as they are. The 017109 dialog keeps "confirm" as the cancel-side text and "learn more" as the confirm-side text. Its left action reopens the method list inside PayingActivity or restarts it elsewhere. Its right action starts the "face" controller with promote_limit. The second dialog overrides only the confirm text, content and the two actions. Its cancel text still falls through SimpleCallback's getCancelText, then getLeftButtonText, then the PayDialogConfig default, as it does today. The title still comes from getErrorCode, which returns null, so no title appears in either case.

A test should build both dialogs and check that content, cancel text and confirm text match the current strings. It should also check that the two click paths still run: the finish plus PayController or ResultDispatcher path, and the PayingActivity repay path. Other SimpleCallback users probably need a look later.